When a saved project is opened from My Projects, its folder is copied into the current-project directory. That copy should use the same host activity that later receives the selection and restore flag. Otherwise the copy and the restore may disagree on directories.

OpenProjectJob works out three paths from a local `activity`. The first is the project file from MediaUtils.getProjectFile. The second is the projects root used to build `source`. The third is the current project directory used as `target`, which is deleted recursively before the copy. Once the job finishes, projectSelectTask sets currentProject and restoreNeeded on the fragment's mainActivity. The directories used by the copy should therefore come from that same MainActivity. Right now they come from `activity`. That value may not be the host the fragment reports, and I still need to check where it comes from.

I'll read `this.fragment.getMainActivity()` once into a local `hostActivity`. I'll pass it to getProjectsRoot and getCurrentProjectDir. The getProjectFile call stays on `activity` for now, and that choice needs a look later. Reading the host once keeps source and target consistent with each other. A test should check that after opening, the target equals the host's current-project directory. It should also check that the copied contents match the source folder, with no leftovers from the previous project. The comment in projectSelectTask talks about "the export" but this step is a copy, so I'll fix its wording.